The checkout store has fallen behind the APIs it builds on. The store base and the checkout content state now expose the one-shot effect relay and the content flags (zero discounted total, promotion applied) as properties rather than functions. The store still calls them the old way, so it no longer builds alongside the rest of the migration. It should compile against the current APIs and behave exactly as before: the same checkout, PIN, promo, clear-cart, sales-terms, catalog and split-payment effects, and the same analytics events. Its documentation should match the new usage.

CheckoutStore2 handles each side effect in one of two ways. It either returns follow-up actions to the store, or it pushes a one-shot CartEffect into the store's effect relay and returns an empty Observable. Everywhere it reaches that relay, it calls effects() as a function: promo failures, starting checkout, the PIN condition branches, the clear-cart prompt, sales terms, promotion errors from cart operations, catalog misses and split payment. It also reads two facts from CheckoutState3.Content through function calls. isDiscountedTotalZero() decides whether the order carries a null payment method. hasPromoCode() decides whether clearing the cart tracks "PromoRemoved".

The wider migration has moved these to property form. Other files in the same sweep rename DTO fields and switch imports, and the view model base now takes a SupportState with initialAction as a function. Here, the store base probably exposes effects as a property now, and the content state exposes isDiscountedTotalZero and isPromotionApplied as properties. Until every call site matches, the class does not compile. So this is mostly a mechanical rename. I still want to check it rather than apply it blindly.

The one spot that needs thought is the clear-cart branch. The old function was named hasPromoCode(), and the replacement is isPromotionApplied. Those names can mean different things: a code the user has entered versus a promotion that actually applied. I need to look at how isPromotionApplied is defined on CheckoutState3.Content and confirm it reports what hasPromoCode() used to. If it is stricter, a cart with a rejected code would stop emitting "PromoRemoved" on clear. That might be the intent, but I should settle it on purpose, not let the rename decide it. The null-content guard stays as it is. A non-Content state still skips tracking, then the cart is cleared.

I am not wrapping the new property behind a local effects() helper to keep the old call sites. That would leave two spellings of the same thing, and the class doc comment already describes the pattern in terms of the relay. Updating the comment to say "effects" rather than "effects()" keeps it accurate. Likewise, I'll read isDiscountedTotalZero directly inside the takeUnless lambda. Its meaning is unchanged: with a zero discounted total, selectedMethod becomes null and nothing is saved as last used. The requireNotNull amount fallback next to it is untouched.

Other consumers of the old function forms, such as other stores, view code or tests that call effects() or hasPromoCode(), will need the same treatment. I'll search the project for them rather than assume this file is the last one. I should also confirm that effects as a property is still the same relay instance on every access. That way accepting into it from inside flatMap or switchMapCompletable still reaches subscribers exactly as it did.

For tests, I want coverage that pins down behaviour across the rename. A zero discounted total should produce an order with a null selected method. Confirming a clear on Content with a promotion applied should track "PromoRemoved", and a clear without one should not. A PromoResult.Failure should emit FailedToApplyPromoCode carrying the code. Each PinConditionResult should map to the same effect: HAS_PIN and PIN_NOT_REQUIRED map to StartCheckout, DOES_NOT_HAVE_PIN to CreatePassword, Network to ErrorType.Network, and Unknown, Server and NotLoggedIn to Generic, with NotLoggedIn also logging an error. A non-SplitPayment selection should emit nothing and log a warning.